Parts of the lorviDex sources are indented with four spaces per level, while the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. ScaleStep and the other affected classes should use tab indentation, with no change in behaviour.

ScaleStep is a small immutable holder. It has a public final value and index, a private constructor, a static factory of(value, index), and a toString that returns String.valueOf(value). Its body is indented with four spaces. Selector, ValueView and Observables are in the same state. Nothing is functionally wrong. The problem is the whitespace: it does not match the tab convention, so any real edit to these files would drag a wall of indentation noise into its diff. I will do this as a pure reindent first so that later changes stay readable.

The code itself should not change. Fields, signatures, the generic factory and toString stay exactly as they are, and each level of four spaces becomes one tab, including nested blocks like Selector's loops and ValueView's attach and detach. No test needs to change. The check is that everything compiles and the existing tests behave as before. A whitespace-ignoring comparison should come out empty.